A one-time sleep alarm never fires unless some weekday is also ticked: saving with no weekday selected cancels the old alarms and then sets nothing. Only the weekly repeat mode needs weekdays. Also, after reopening a saved weekly alarm, the selected weekdays should be known again so that editing or cancelling it works as before.

When the alarm is saved, the code builds weekS from listSelects and returns early whenever weekS is blank, before looking at cycle. A one-time alarm (cycle 0) rarely has weekdays ticked, so it hits that return and AlarmManagerUtil.setAlarm is never called, even though the old alarms were already cancelled. The fix is to make the blank-weekday return apply only when cycle == 2. I also narrow the branch after the cycle 0 case to cycle == 2 instead of a plain else. That stops any other cycle value from falling into the per-weekday loop, which splits weekS and, with no weekdays, would be working on a single empty string. Whether other cycle values need their own handling still needs a look.

When a saved alarm is loaded, the loop over time entries from index 4 marks listSelects but leaves weekS unset. Because the per-weekday alarm ids follow weekS order and cancelClock relies on the same numbering, weekS is probably expected to match the stored days. So I rebuild it there as a comma-joined list in the order the days are stored. Tests should cover three things: a one-time alarm with no weekdays gets set, a weekly alarm with no weekdays sets nothing, and a reloaded weekly alarm has weekS equal to its stored days.